In the serial-number query screen, the method that builds the screen (sliding menu, views, permission check) is called loadNextPage. That name suggests paging, which misleads anyone reading onCreate or the permission comment. It should be named for what it actually does, setting up the screen.

Right now onCreate calls loadNextPage() and then requestData(). loadNextPage does not fetch any page. It builds the sliding menu from sn_query_list_menu, grabs menuView and sets up the interface, and its doc comment reads "界面载入" (screen loading). The field comment on permissionCode also says the PERMISSION_VIEW check happens in loadNextPage. With requestData sitting right after it, the name reads as if two fetches happen at startup, when really the first is setup and the second is the first data request. I'm renaming it to initScreen, since it is private and only called from onCreate.

The refactor is purely a rename, so behaviour stays identical. I'll update the call in onCreate and the permissionCode comment, then search the class for any other mention of the old name. Nothing new needs testing. The screen should still open, check permission and load its first page as before.